Every screen hardcodes its own copy of the web API address, and the copies disagree. The details screen calls the packet-info endpoint on a different host than the delivery screen does. It also sends a "CallType " header with a trailing space, so the server probably never sees a CallType. The endpoints should be defined once and used consistently, and the header name should be correct.

Right now getDetailInfo in DetailsActivity builds a GET StringRequest against a literal URL for getPacketsInfoOnIEMI on one host. DeliveryActivity hits the same endpoint name on a different host, so the two screens can disagree about the same packet. The header map puts "CallType " with a trailing space, which is probably why the server ignores the call type. DeliveryActivity has the same typo. The root cause is scattered string literals. Fixing each host in place would just leave them to drift again, so I'm moving every endpoint into a shared ApplicationUrls class and referencing GET_PACKET_INFO_ON_IMEI here.

The other activities (login, pickup, entry form, detailed entry) get the same treatment. PickUpActivity's picked-list request currently points at a bare base path, which needs its own constant. The other headers here (IEMINo, AwbNo, RunSheetNo) stay as they are. A test should pin down that the request URL equals the shared constant and that the header key is exactly "CallType" with no whitespace.